In the refund application screen, the product image is loaded through Glide with a call named `a(...)` where a default image is meant to be set. That call is unclear and does not match Glide's request API. The screen should instead use the library's real, named call to show the default product image while loading. The same pattern should be fixed in the other adapters and screens that have it.

In ApplyRefundsActivity, the Glide chain loads `imageUrl` and then calls `.a(R.mipmap.product_default)` before the disk cache strategy and `into(productImage)`. The name `a` tells a reader nothing, and it is probably not a method on Glide's request builder at all. So this line likely does not build. From where it sits and the resource it takes, it is meant to set the placeholder drawable. I'll use `placeholder(R.mipmap.product_default)`, keep `DiskCacheStrategy.SOURCE` and the target as they are, and leave the ordering alone.

Other code has the same unclear form: the product and order adapters, and GoodsInfoFragment. There the fragment also uses opaque names like `e_2` and `a_2`, which should become `Glide`, `LRecyclerViewAdapter` and `PtrDefaultHandler`. Those need the same renaming so the project builds as a whole. A full compile is the real check. After that, a quick run should show the default image in `productImage` while the URL loads.